The rank list fragments report their "page shown" event through a scatter of differently named AnalyticsTracker calls (trackRankPageShow, trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankListShow). Every rank page should report the same event through one consistent reporting entry point, so page-view analytics stay uniform and easy to maintain.

In RankRichMonthFragment, onResume calls AnalyticsTracker.trackRankPageShow(3, 3, source). Going by the call sites, the first argument is probably the rank type (1 room, 2 charm, 3 rich, 4 lovers) and the second the period (1 day, 2 week, 3 month). The sibling fragments pass the same triple to differently named AnalyticsTracker methods. I have not confirmed that those methods fire the same event. The naming spread makes that hard to check and easy to break.

I'll switch every rank fragment to a single AppEventReporter.reportRankPageShow call with the same type, period and source arguments, and update the imports. Renaming in place is smaller, but it would keep the variants alive. Calls stay in onResume, so reporting still happens on every resume. RankRoomMonthFragment passes a trailing argument after source, so the new signature must accept it or handle it. I also need to check that nothing else still uses the old AnalyticsTracker methods. A test should assert that resuming each fragment reports exactly its type, period and source.